The tests for a failed later page of offers in the category and profile screens are timing-dependent. If page 2 is requested while the first page is still loading, the planned failure is never used and the test stalls. They should fail that request reliably every time.

Right now aFailedLaterPageKeepsTheOffersInViewAndIsAskedForAgain builds CategoryOffersActivity and idles until at least 11 offers are listed. Only then does it record the baseline count of "GetByCategory -> 500" and arm StandIn.failOnce for categoryId=3&page=2. Page 2 may probably go out during that first idle, for example as a prefetch once the list fills. If it does, it succeeds before the failure is armed. The later wait for the 500 count to rise then depends on timing and can hang. ProfileActivityTest's aFailedPageOfOffersIsAskedForAgain has the same ordering with GetUserLibrary?page=2.

I want to take the baseline and arm the failure before the activity is built. The key is page-specific, so page 1 still loads normally, and the first page-2 request fails whenever it is sent. I prefer this to adding extra idling, which would only move the timing race. The scroll, the wait for the count to rise and the idleFor(200) stay as they are. The test should still pin down that the offers stay in view and page 2 is requested again.